The popup ad dialog binding does not line up with the attribute helper class it calls. Its executeBindings sizes adContainer and badgeContainer by calling DataBindingAttributeUtil.setLayoutWidth and setLayoutHeight. The helper's width and height setters go by the shorter names setWidth and setHeight, so the binding probably fails to compile or link. The dialog's containers need to keep getting their width and height from the view model's detail, bonus, title and info values, through the setters the helper class really has.

In executeBindings, the width of adContainer comes from viewModelDetailVisibility and its height from viewModelBonusVisibleValue. The width of badgeContainer comes from viewModelTitleVisibleValue and its height from viewModelInfoVisibleValue. Each call goes through DataBindingAttributeUtil, which is reached by its full package name. The method names used are setLayoutWidth and setLayoutHeight. The helper class probably exposes these setters as setWidth and setHeight, so these four calls point at methods that probably do not exist. Elsewhere in this work, other bindings are also being brought into line with the helper's names, for example setChildrenEnabled becomes setReservationCount. That suggests this is the same kind of name drift. I still need to confirm the exact signatures in DataBindingAttributeUtil before relying on that.

The simplest fix is to call the existing setters directly. I don't want to add setLayoutWidth and setLayoutHeight as aliases in the helper, because that would leave two names for the same behaviour. The arguments stay as they are, and so do the dirty-flag checks: 0x34L for the adContainer height, 0x38L for the badgeContainer width and 0x32L for the badgeContainer height. The adContainer width call sits in an earlier block together with the visibility and click-listener updates, and it stays there. I should check that setWidth and setHeight accept the types these view-model values have. I also need to look for other generated bindings that still use the old names.

A test should inflate this dialog, bind a view model, then flip the detail, bonus, title and info values. It should check that both containers change width and height in response.